Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView so that its rows exist. The other triggers a SwipeRefreshLayout's refresh by reaching into its private listener with reflection. The copies have already drifted apart: the news tests lay out at a height of 480 and the screens tests at 2000. This boilerplate should live once, in the shared test base, so every screen test lays out and pulls to refresh the same way.

Today ScreensTest has a private laidOut(int id) that finds the list on main, measures it, and lays it out at 320 by 2000. NewsTest's rows() repeats that inline at 320 by 480. Both NewsTest and MainActivityTest fetch the private "mListener" field through ReflectionHelpers and call onRefresh() by hand, and each imports ReflectionHelpers for that alone. All of these extend the abstract JobTest, which already holds shared helpers like bottomBar and idle, so that is the natural home for both helpers.

I'm making laidOut protected in JobTest and keeping ScreensTest's 2000 height, since a taller layout binds more rows and shouldn't hurt the news list's single-row checks. I'm adding a static pull(SwipeRefreshLayout) that calls the listener the way a drag would. I pass the layout in instead of looking it up by id, because MainActivityTest already holds its swipe and the containers have different ids. Then I'll delete ScreensTest's private copy (otherwise it would weaken the inherited one's access and fail to compile), point NewsTest and MainActivityTest at the helpers, and drop their now-unused ReflectionHelpers imports. Nothing new needs testing; the existing refresh and row assertions should pass unchanged.